In a horizontal list laid out right-to-left, the colored divider that the linear space decoration draws ends up on the wrong side of each item. The painted spacing should follow the layout direction, so RTL screens look the same as LTR ones, just mirrored.

In the horizontal branch of `LinearSpaceDecoration`'s drawing code, `drawAfter` always paints a rectangle from the child's right edge out by `space`, and `drawBefore` always paints from the left edge. That assumes "after" means "to the right", which holds only in LTR. When the RecyclerView is laid out RTL, items flow right to left, so the gap after an item is on its left. The paint therefore covers the wrong side, and it probably doesn't match where the offsets actually leave empty space. I should check how the offsets code treats RTL to make sure the two agree.

The smallest fix is to read the parent's direction with `ViewCompat.getLayoutDirection` and swap the two flags into physical left and right before drawing. The rectangle geometry stays unchanged, including the `translationX` rounding. The vertical branch is left alone, since direction doesn't affect it. A test should check that in RTL the first and last items paint on the mirrored edges, and that LTR output is unchanged.